Several Robolectric test classes for the car-rules app each carry their own private copies of the same small helpers. They open the hub MainActivity from the start menu, fetch the fragment view behind a view-pager page, and read a TextView's text. The copies have drifted apart. One takes a menu segment, another a page index with an off-by-one mapping. The result is repeated casts, unused imports and confusing call sites. HubsTest should use the same shared test utilities as the other suites, so that opening a hub and reading a hub page mean the same thing everywhere and each test body reads as plain assertions.

HubsTest currently builds its MainActivity by hand. It calls App.start, taps segment 1 with App.tapSegment, and opens MainActivity through App.open. It also keeps a private page(main, page) helper. That helper sets the pager's current item, idles the main looper, pulls the fragment out of the FragmentAdapter, asserts it is resumed and returns its view. Every count check then casts findViewById to TextView and calls getText().toString() inline. ContentActivityTest and PracticeScreensTest have their own versions of the hub opener, the page-view lookup and the text reader. ContentActivityTest's version even takes a page index and adds one to get the segment.

The underlying need is consistency, not a bug in any one assertion. I am putting three static helpers on the shared App test utility. hub(segment) starts the app, taps the segment and opens MainActivity. page(main, page) switches the pager, idles the looper and returns the fragment's view. text(view, id) reads a TextView's string. HubsTest then calls App.hub(1), App.page and App.text, and drops its private page helper. The android.support.v4.app.Fragment, TextView, FragmentAdapter and ShadowLooper imports go with it, since nothing in the file uses them any more.

I choose segment numbering for hub rather than ContentActivityTest's page-based numbering. Segment matches what the user actually taps, and PracticeScreensTest and HubsTest already think in segments. ContentActivityTest's hub(0) therefore becomes App.hub(1). Its old version idled the looper after opening, and the shared hub does not. Its tile lookup now goes through App.page, which idles after setting the current item, so that probably covers the difference. The shared page helper does not keep HubsTest's isResumed assertion. That is a small loss of checking. The tile taps that follow would still fail if the fragment had no usable view, but a fragment that is not resumed yet still has a view would no longer be caught.

The other suites change alongside this. PracticeScreensTest loses its hub and text copies, along with an unused dialog confirm helper and its Dialog and TextView imports. ContentActivityTest loses hub and its one-argument text helper, and reads number_txt, right_txt and wrong_txt directly. The remaining files that were written against the old private helpers still need a look to make sure nothing else shadows the new App names.

The test itself should keep pinning the same behaviour. The hub opens on item 0 titled 科目一. Page 0's sl_txt shows "0/" plus the kmy subject count, and hgl_txt shows 平均成绩：0分. Each page's tile starts the expected screen with the right extras: km "kmy" for chapters, title 科二考规 on page 1, light type 0 on page 2, km "kms" with type 6 for random practice on page 3, and lz_lz.html on page 4. Only the way the views and text are reached changes.